On the withdrawal record screen, if a reload returns no records, the empty-state image and text are not brought back. They stay in whatever state the last load left them, so an emptied list can show nothing at all. Separately, pull-to-refresh ends the load-more indicator when it should end the refresh indicator. Both should behave correctly.

In the observer that receives the withdrawal data, a non-empty getTxian_list() makes refreshLayout visible and hides emptyImage and emptyText. There is no matching branch for an empty list, so those views keep their previous visibility. Once a non-empty load has hidden them, a later empty result never shows them again. I'm adding an else branch that sets emptyImage and emptyText to VISIBLE. I'll leave refreshLayout alone there, since hiding it would probably block pull-to-refresh on an empty screen. The comment about empty lists also needs to say what now happens.

The second problem is in onRefresh. It calls finishLoad(false), and per the comment that takes the finishLoadMore branch. A pull-to-refresh should finish through finishRefresh, so it should pass true. I still need to read finishLoad to confirm the boolean maps that way. A test should check that an empty list after a non-empty one shows both empty views, and that a non-empty list hides them.